Nothing in the tests checks what the scheduled content job does when the third-party app is installed. It should finish right away instead of doing a fetch or hanging. A regression test is needed so this early-exit path cannot break without notice.

TvSystemTest already has tests for scheduled jobs, such as the one checking that boot resets the last fetch time and cancels the job with id 5. None of them covers the content job when the 3P app is present. I suspect the service is meant to bail out in that case, probably because the other app supplies the content. If that path regressed, the job could stay unfinished and hold its wakelock, or go on to fetch for nothing, and no test would catch it.

The test needs only this file. I install the app through AppDriver.installThreePApp(), get the job with id 1 through scheduledJob, and call onStartJob(null). Then I wait on the Robolectric ShadowJobService's getIsJobFinished. I wait instead of asserting at once because finishing may happen asynchronously, even when it is immediate. The null parameters argument is acceptable only if that path never reads them, which I still need to confirm. What the test pins down is that the job ends up finished.